When I open the palette editor from a color choice, edit the palette (for example delete a swatch) and then press Cancel, my changes stay in the choice's palette. Cancel should leave the palette and the selected color exactly as they were before the dialog opened. Today it silently keeps them.

Right now the edit action in ColorChoice hands getColorPalette() straight to the ColorPalettePane constructor. The pane changes the data source it is given, so Delete and similar operations write into the choice's live palette. Only a dialog result of 1 is meant to apply the edited color and palette, but Cancel can't undo what has already been written. The simplest fix is to give the editor its own copy: build an ArrayTwoDDataSource with the same column and row counts, copy every cell across, and pass that to the pane. Cancel then just discards the copy, and the existing apply path on a result of 1 probably still takes the palette from the pane, which I should confirm.

The test that asserts the editor holds the same palette instance (assertSame) is now wrong and has to go. I'll extend the replace-then-reopen test so that it presses Delete and then Cancel. It should then check that cell (3, 2) of the choice's palette and its selected color are both still REPLACEMENT.